The test sources are hard to read because of terse one-letter names: a response handle called `r`, content values `v`, JSON results `r` and `j`, plus a stale doc comment and an unused import. Readable, descriptive names would make these tests easier to follow and maintain.

In AccountTest, the `server` helper posts a body to `server.url` plus a path with OkHttp. It binds the call's `Response` in try-with-resources as `r` and returns `r.body().string()`. The name says nothing. The file also imports `GameAccountCallback`, which probably has no remaining use in this class. I still need to confirm that with a search before I drop the import, otherwise compilation breaks. Renaming `r` to `response` is purely local. The resource is still closed by try-with-resources, and the returned string stays the same.

The same cleanup applies to the companion tests. GameSdkTest's `values` helper and its report assertions get descriptive names, and the GameViewTest doc comment now names `loadList`. I am keeping the scope to renames and dead imports, with no behaviour change. That means no new assertions are needed. The existing tests compiling and passing unchanged is the check.